The new phone's receiving screen does not work with the current transfer setup. It still refers to an older shared link holder and to an "over" controller for stop, retry and continue. It does not pass the transfer's progress and status messages through to the user, so receiving cannot run end to end on this screen.

The screen should use the same shared connection as the old phone's sending screen. Stop, retry, resend and continue-after-reward should go through its own presenter. Progress and messages from the transfer should appear on screen. Stopping should still tell the peer first with the single 0xAB control byte.

Right now `SendReceivePresenter` overrides `createView()` and finds its widgets with `findViewById`. Every dialog handler calls `overController`: `stopTransfer()` on a declined free transfer and on finish, `reconnect()` and `resend()` from the retry dialog, and `continueTransfer()` once the reward is granted. The stop path reaches the link through `App.client.getConnection()`. On the sending side, and in `SendReceiveView`'s `release`, the shared link is now `App.connection`, reached through `getClient()`. `SendReceiveView` is the presenter this screen builds. It extends `BasePresenter<TransferView>`, reports errors with `view.onError`, and now has `start`, `stopTransfer`, `reconnect`, `resend` and `continueTransfer`. So this screen is wired to names that no longer match what it depends on.

The fix is mostly rewiring. The factory becomes `createPresenter()`, still returning `new SendReceiveView(this)`. View lookups go through `findView`, which I take to be the base class's helper. Each `overController` call goes to `presenter` with the same method names, so the dialog flows stay as they are. The stop path uses `App.connection.getClient()`: it clears the listener, sends the 0xAB byte, shows the loading message and waits a second before stopping. I keep that shape because the sender's `SendActivity` already treats 0xAB as "the other side stopped". The presenter's `onData` now treats it the same way in the other direction.

I could have kept a separate controller object for stop and retry. But the presenter already owns the connection teardown in `release` and already receives the link's events. Adding a second owner would split the same state across two objects. Sending everything through `presenter` keeps one place that decides when the link is closed.

The presenter hands this screen to the `FileReceiver` as its callback, so the screen has to meet the `TransferView` contract. I add `showMessage`, which forwards to `messageHelper.showMessage`, and `showProgress`, which forwards to the existing `setProgress`. Without these, the receiver's updates have nowhere to land. I still need to check which `TransferView` methods the base class already covers, such as `showSpeed`, `onError` and `openOverActivity`, and whether any must run on the UI thread. The sender side posts progress through `postProgress` and wraps finishing in `runOnUiThread`. The receiver may call back from its own thread, so this probably matters here too.

A test should pin down a few things over a loopback `TcpClient` pair. A `FileSender`/`FileReceiver` run should deliver the files. The receiver's progress should reach `showProgress`. A 0xAB byte arriving on either side should end that side's transfer and show "对方已停止传输". Receiving data that is not 0xAB should be handed to `App.transferSession` and not treated as a stop.